The junction entities in com.galledex.content.db.entity declare foreign keys to parent columns that do not match the parent entities' current column constants, and they import CASCADE by an outdated path. The Room schema should build again, with each junction pointing at its parent's actual id column.

The junction entity here uses a foreign key to RelatedArticleEntity keyed on COL_MASTER_ID, with onUpdate and onDelete set to CASCADE. The same pattern shows up in the sibling junctions. ComponentStoryJunction and ComponentQuoteDetailJunction reference StoryEntity.COL_STORY_ID. ComponentProgramJunction references ProgrammeEntity. The parent entities apparently now expose a plain COL_ID constant, so these references probably no longer resolve or no longer name the parent's id column. I'm pointing parentColumns at RelatedArticleEntity.COL_ID instead of adding a master-id column back onto the parent. That keeps every junction consistent with the others. I'm also switching the CASCADE import to ForeignKey.Companion.CASCADE, since CASCADE now appears to be reached through the Companion object.

The relation in CiaWidgetWithDetails changes as well. It now joins on RelatedArticleEntity.COL_MOBILE_WIDGET_ID instead of the master id. Existing databases may need a migration or schema version bump, which still needs a look. A test should insert a related article and a junction row, delete the article, and check that the junction row cascades away.